The daily app-interaction report reads and writes one preference for two different things: the last app-open date and the device identifier. The report therefore sends a date where the device token belongs. Both values need their own storage so the once-a-day check and the device identity stay correct.

Today the app-interaction call takes `pref.scheduleKey` as the uuid it sends and as the stored "last opened" date it compares with `todayDate`. On success it writes `todayDate` back through `setScheduleKey`. In the preferences class, `getScheduleKey`/`setScheduleKey` are backed by the "lastOpenAppDate" entry. So the identifier going to `sendAppInteraction` and into `AppInteractionReq` is really a date string. I give the date its own `getLastOpenAppDate`/`setLastOpenAppDate` pair on the same "lastOpenAppDate" entry, and declare the pair on `ConfigStore` too. The repository then uses `lastOpenAppDate` for the skip check and the write-back. `scheduleKey` is re-pointed at the FCM token, which the device-token headers expect.

A test should check three things. An equal stored date returns Unit without a remote call. A different date sends the FCM token as the uuid and then stores today's date under "lastOpenAppDate". The stored date should not change the FCM token. I still need to check how the call behaves when `getFcmToken` returns null.